The image pager adapter is hard to read. It has redundant casts: `data.get(position)` is cast to `ProductImage`, and the view is cast to `Object` before returning it and before comparing it. It also copies the context into a local alias that adds nothing. Tidy these so the adapter matches the cleanup the other adapters are getting, and keep its behaviour exactly the same.

In `instantiateItem`, the image URL comes from `((ProductImage)this.data.get(position)).getUrl()`. The context is copied into a local `ctx` used only for `Glide.with`, and the root view is returned as `(Object)root`. `isViewFromObject` also passes `(Object)view` into `Intrinsics.areEqual`. If `data` is typed as a list of `ProductImage`, which the existing call to `getUrl` on the element suggests, the element cast adds nothing. The upcasts to `Object` are always implicit, and `ctx` is just an alias. I'll drop the casts, pass `context` to Glide directly, and return `root` as is.

This is a readability change only. The Glide chain, the centre-crop options, adding the view to the container, the parameter checks and the identity comparison all stay the same. The one thing I should confirm is that `data` really is generically typed, because the cast can only go if it is. Since the behaviour does not change, no new test is needed. An existing check that swiping pages still loads images would cover it.